On the notifications screen, the access-token refresh fires from the composable body whenever shouldRefreshToken is true. Every recomposition before a callback clears the flag can start another refresh request. It should run once each time the flag turns true, not once per recomposition.

Right now NotificacoesScreen calls loginViewModel.refreshAccessToken straight from the composition body whenever shouldRefreshToken is true. The comment claims both callbacks clear the flag so later recompositions stop calling it. That only holds after a callback has run. A refresh is probably asynchronous, so any recomposition in that gap calls refreshAccessToken again and stacks duplicate requests. Side effects don't belong in the composition body anyway.

I'll wrap the call in LaunchedEffect(Unit) inside the if. The effect runs once when it enters composition. When a callback sets the flag false, the effect leaves composition. When the flag turns true later, it enters again and refreshes once more. Keying on shouldRefreshToken without the if would not work, because the effect would also refresh when the flag is false.

The onSuccess and onFailure handlers stay as they are. Failure still drops the source and sends the user to login. I'll update the comment to match.

A test should set shouldRefreshToken to true, force several recompositions before the callback arrives, and confirm refreshAccessToken is invoked only once. It should also confirm that setting the flag true a second time triggers a new refresh.